The reader connection callbacks in DoorLockRegisterFragment still use meaningless generated parameter names like p0, p1 and p2. These make the overrides hard to read and maintain. Each parameter should have a descriptive name that matches its type, with no change in behaviour.

The fragment overrides three reader-connection callbacks: onReaderConnectionOpened, onReaderConnectionClosed and onReaderConnectionFailed. Their parameters are named p0, p1 and p2, apart from `result` in the closed callback. These names say nothing about the Reader, OpeningType or OpeningStatus they carry. That matters most in onReaderConnectionClosed, which branches on the result to decide whether to vibrate. I am renaming them to reader, openingType and openingStatus, and keeping `result` as it is. The types and nullability stay exactly the same.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface declaration, and the compiler may only warn about the mismatch. Callers that pass named arguments could be affected, but the SDK calls these positionally, so that is probably not a concern. Nothing in the bodies reads the renamed parameters; the opened and failed callbacks only log with Timber.e. No test is needed beyond the build compiling.